Every screen that calls the API has to override onSubscribe on its BaseObserver just to add the Disposable to its own CompositeDisposable. This is repeated boilerplate, and it is easy to forget, which leaves a request running after the screen is gone. The goal is for callers to register with their disposable container in one short step, with handler behaviour left as it is.

Right now RegisterStep1Fragment, like the login, quotes, asset and password screens, creates an anonymous BaseObserver and overrides onSubscribe only to call disposables.add(d). That override is the sole reason each of these files imports io.reactivex.disposables.Disposable. The cause is that BaseObserver takes no container, so each caller has to wire up cleanup by hand. I will give BaseObserver a constructor that accepts the CompositeDisposable and adds the Disposable in its own onSubscribe. Then each call site passes disposables and drops both the override and the import.

Making every observer extend a new subclass would be the other route, but a constructor argument keeps the existing generic and raw usages, such as BaseObserver<CoinType> and plain BaseObserver, working unchanged. The no-arg constructor probably has to remain for callers I have not converted, and I should check whether any of them relies on custom onSubscribe logic. handleResult, onNext and onSuccess bodies stay as they are. A test should confirm that subscribing adds the Disposable to the container passed in and that clearing the container disposes it.